After the music is stopped from the notification, tapping play on one of a post's audio tracks does not start it again. The tap should bind the music service again and play the track that was tapped. Closing from the player bar and tapping play again should also keep working.

PostActivity keeps two flags for the same thing, serviceBound and isMusicServiceBound. MusicConnection and onDestroy update both. PlayButtonClickListener reads only isMusicServiceBound, both for the pause/resume check and before calling playAtIndex. The stop-from-notification path clears musicService and serviceBound, and it probably never clears the second flag. After that stop, the listener still thinks the service is bound. It reads currentIndex from a null musicService, so it never reaches the rebind branch that uses flag 1 (BIND_AUTO_CREATE).

I could also clear isMusicServiceBound in that stop path. But two flags that must be kept in step will drift apart again. So I will remove isMusicServiceBound and have the listener check serviceBound in both places. Any other code that still uses the old field needs a look. The test should cover two things. First, closing from the player bar and tapping play again plays the same track. Second, after the notification is dismissed, tapping track 0 binds again, and currentIndex is 0.